When a .ppt text style entry is read or written, whether the optional leading 2-byte prefix is present should depend on the enclosing record's text type, which is 5 or more. Today it is decided by the wrong header field, so text styles are misparsed and fail to round-trip.

TextStyleEntry.readFrom reads a single char into chars when contextThis.current.head.recordType is 5 or more, and writeTo uses the same condition to match chars[0] first. A record header's recordType is the record's type number, which should not be small. The text type of a style atom lives in the header's instance field, so the prefix decision is keyed to the wrong field. It can skip a prefix that is present or expect one that is absent, and that shifts every field after it. Other places that confuse instance with version, such as SoundContainer and MasterContainer, are being corrected the same way. That suggests the header field names were mixed up in more than one place.

I key both readFrom and writeTo on head.instance so the pair stays symmetric. chars is null unless the reader allocated it, so writeTo must only touch chars[0] under exactly the same condition, or it fails on a null. The comments get updated to match. A test should round-trip style atoms with text types both below and at or above 5, and check that the bytes come back identical and the prefix appears only for the higher types.